SearchFlowCollector, the suspend lambda in app.birthday that combines the search flags and timestamp, still imports coroutine, result and function types from made-up placeholder packages. Those are not the real Kotlin runtime types. It should use the standard kotlin and kotlin.coroutines types, the way the other coroutine bodies in the project now do, so the code matches and is easier to follow.

Today the class extends a SuspendLambda from a coroutinelambdas package and implements a ComposableFunction interface. Its invokeSuspend fetches COROUTINE_SUSPENDED from a coroutineintrinsics CoroutineSingletons and calls ResultChecks.throwOnFailure on the resume value before it reads includeAll, includeArchived and timestamp. Unit and ComposeUiUtils also come from placeholder packages. Sibling lambdas such as CalendarCellCombiner are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function4, kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. This class should match them. CalendarCellCombiner also swaps ComposableFunction for Function4, so this lambda probably takes three inputs plus a continuation as well.

I am only re-pointing imports, the implemented interface and the throwOnFailure call. The body logic stays as it is. ComposeUiUtils moves to app.util.compose. I still need to confirm that class exists there with the members this class uses. Continuation2 and Tuple2 keep their current imports. The check that matters is that the class compiles and that a failed resume value still throws before any fields are read.